A decrypted token that arrives as JSON cannot be turned directly into a DecodedToken, because nothing reads the header, payload and signature out of the JSON. Such tokens should load straight from their JSON form. The string form should keep its current output while moving to the relocated text Joiner.

DecodedToken holds a JwtHeader, a payload string and a signature string. Today it can only be built from those pieces, but the handshake code now passes tokens around as JSON. I want a static factory, fromJson, in a companion object, marked @JvmStatic so Java callers can use it too. It delegates the nested "header" object to JwtHeader.fromJson and reads "payload" and "signature" with getString. Those two fields are required, so getString throwing on a missing key is the right behaviour. The header's alg and enc may be null through optString. I'm keeping this next to the type, the same way JwtHeader does, instead of parsing in each caller.

The Joiner helper has moved from app.text to text, and the call is now appendAndClose instead of join. I'm updating the import and the call, and toString should produce exactly the same result, ending with ')'. A test should round-trip a JSON object with a header into equal DecodedTokens, and check that a missing payload or signature throws.